The market delivery-method screen no longer builds against the current shared code. The parameter and payment beans it fills in, the adapter that lists the ordered items and the flow layout that shows the carrier choices have changed how they are used from Kotlin, so the old calls fail. The screen needs to build again and keep its behaviour. That covers carrier choice and fee, coupon on and off, insurance lookup and its failure reset, and the hand-off of address, ids and amounts to the payment page. Buyers must not see any change.

Today the activity fills `deliveryParam` and the payment bean through explicit setter and getter calls: `setFreightId`, `setDeliveryMethod`, `setDeliveryFee`, `setCouponId`, `setInsureFee`, `setIds`, `setAddress`, `setFromPayType`, `getDeliveryExpressName` and the rest. It refreshes the carrier layout with `binding.mSendTypeLayout.notifyDataChanged()` and gives the order items to the adapter as a fresh `ArrayList(list)`. All of this fails to compile now. The likely cause is that the bean classes are now declared with Kotlin properties. Kotlin code cannot call the generated `setX`/`getX` accessors of a Kotlin property by name, and it must use property syntax. If the beans were still Java, both forms would work, so property syntax is the form that is correct in either case.

I will change every accessor call in the file to property assignment or read. That covers `applyFreightInfo`, the pay-bean assembly before `CardUserRechargeOrderPayActivity.start`, coupon selection and cancellation, the address subscription, the insurance check and `getSupportMoney`, `showOrderDetails`, `onOrderIdReceived`, `showCouponList` and the insurance result. The order of the writes stays the same. This matters because the comments say where order counts. The parameters and total are updated before the `isDestroyed` check. The address is stored before the detail-bean branch. The order id replaces `ids` before `toPay()`. The summed amounts are set before `loadAddressList()`. Null-safety also stays as it is, since `deliveryParam?.x = ...` is skipped when the param is null, just as `?.setX(...)` was.

The flow layout does not seem to offer `notifyDataChanged` any more, and `clearViews()` looks like the call that now rebuilds the children from `sendTypeAdapter`. I am replacing it in both places: after a carrier is picked and after `setFreights(list)`. Before I rely on it, I still need to read the layout's code and check that clearing also re-inflates from the adapter. If it only removes the views, the carrier list would come up empty. Then I would need a separate re-layout call.

The adapter's `setDataList` now seems to expect an `ArrayList<Any>`. A copy of type `ArrayList<CardBuyOrderDetailBean?>` no longer matches, so I am passing `list as ArrayList<Any>`. That is an unchecked cast. It also means the adapter holds the same instance that the loop then walks to sum `endPrice` and fees. The loop only reads, so the sums are not affected. Still, any later mutation inside the adapter would now reach the caller's list, and that is worth checking in the adapter. The empty and null guard before the cast stays.

The companion fragment needs the same kind of fixes: `setTextDrawable` in place of `setButtonImage`, `mContext` in place of `getMContext()`, and a typed `onPickResult` parameter. Further sites elsewhere probably need the same treatment, so I will build the whole module, not just this file.

A test should pin down the values that end up in `deliveryParam`. Applying a freight should set the freight id, delivery method, fee and express name. Two items with `endPrice` 100 and 50 and fees 5 and 2.5 should give `payAmount` 150 and `serviceFee` 7.5. An unchecked coupon and an empty coupon list should leave `couponId` empty. A failed insurance lookup should zero both `insureFee` and `insuredPrice`. `onOrderIdReceived` should put the order id into `ids` before payment. Finally, the carrier layout should show one entry per freight after `showFreights` and again after a reselection.